The view model behind the brand and influencer pages is called IdeasViewModel2. The name says nothing about what the class does, and it is easy to confuse with IdeasViewModel. Give it a name that describes its role, the state of a brand page, and keep every place that creates, injects or uses it working exactly as it does now.

InfluencerFragment builds its wishViewModel lazily through createViewModelLazy with a WishViewModelFactory, using the Kotlin class of IdeasViewModel2. getWishViewModel casts the lazy value to that type, and the compose call passes IdeasViewModel2.$stable. BrandFragment does the same through UserViewModelFactory and getUserViewModel. Koin registers the class in AppModuleDefinition with a FactoryInstanceFactory whose definition is StringsBlobDefinition. That definition builds the view model from two Strings and an AccountType. The class is tied to brand and influencer pages, but its name only marks it as a second ideas view model. I rename it BrandPageViewModel. I considered a type alias or keeping the old class as a subclass, but either would leave two names for one thing, so I rename it outright. The local factory variable ideas2Factory becomes brandPageFactory as well.

Every reference has to move together. That means the imports, the class literals passed to Reflection.getOrCreateKotlinClass, the casts, the $stable stability argument, the return type of StringsBlobDefinition.create, the BeanDefinition primary type, and the comments in the factories. If any class literal still names the old type, the build fails at compile time rather than Koin failing at runtime, so I also want to search the whole project for leftover references, including files I don't edit here. The parameter order (influencer or brand id, list id, account type) stays the same. A useful test checks that the Koin module resolves BrandPageViewModel with those three parameters, and that both fragments still get their instance.